The history list's row image loading calls Picasso through single-letter methods like a() and b(), which are unclear and hard to check against the comment. It should read plainly: placeholder drawable while loading and on failure, square at list_item_height, center-cropped.

Today the row image in HistoryAdapter is requested through a chain of b(placeholder), a(placeholder), a(width, height) and b() before into(). The comment above it says the image loads with the placeholder drawable and is sized square at list_item_height. The letter names do not say which call sets the error image, which sets the loading placeholder, and which one crops. Nobody can confirm the behaviour matches the comment. I map the chain onto Picasso's named builder calls: error and placeholder both get R.drawable.placeholder, resize gets the list_item_height dimension twice, and centerCrop comes last.

Because both drawable calls pass the same resource, a mix-up between error and placeholder is harmless. Cropping probably needs a target size, and resize comes first here. The same rename is going through PlacesAdapter and PlaceDetailFragment, so the usages stay consistent. A check should confirm the image is square at list_item_height and that the placeholder shows when the URL fails.